The Javadoc above the game rule keys says the same thing twice: two passages both warn that renaming a rule's string loses its saved value. The second also claims how SpawningProcedure uses these rules. The comment should say it once and make no claim about other classes.

The block comment above JJC_DISABLE_NATURAL_SPAWN and the other keys has two overlapping parts. The first says rule names are what players type in /gamerule and how values are saved, so renaming one drops its saved setting. The second restates this in longer form and adds that SpawningProcedure only blocks spawns when a boolean rule here is true. The repeated warning is noise. The claim about SpawningProcedure describes another class, and it will go stale quietly if that procedure changes. I'd rather the comment here not vouch for it.

I'm keeping the shorter first sentence because it carries the one fact that matters for maintainers: don't rename the strings. I'm dropping the rest. Nothing in the keys changes: names, category MISC, and false defaults stay the same, so saved worlds are unaffected. This is comment-only, so there is no behaviour to test. I'd still like a check to pin the rule name strings, which probably doesn't exist yet.